The anonymous OnTaskRet callbacks in DocEventImpl, used for sending an annotation and for the docTranslateBegin, docTranslataData and docTranslateEnd upload chain, name their parameters arg0, arg1 and arg2. That makes the code hard to follow. It is unclear which value is the success flag, and because the callbacks are nested, each one's parameters shadow the outer ones under the same meaningless names. The parameters should have descriptive names that make the success flag, the code and the description obvious. The same should hold in other places where OnTaskRet is implemented. Behaviour must stay exactly the same.

DocEventImpl implements OnTaskRet anonymously in several places. In the annotation send, the callback writes the sent copy's id back onto the caller's anno when it is an AnnoFreepenEx, and then forwards all three values to the caller's taskRet. In the document upload path, docTranslateBegin's callback reports upload status 1 and calls docTranslataData. That callback reports status 2, logs the result and passes its boolean into docTranslateEnd, whose callback reports status 3 and logs again. Every one of these callbacks calls its parameters arg0, arg1 and arg2, so a reader has to know the interface to tell that arg0 is the success flag.

The nesting makes this worse. The docTranslataData callback and the docTranslateEnd callback both declare arg0. Inside the innermost callback, "docTranslateEnd ret = " + arg0 refers to its own parameter. That is correct, but it is easy to misread as the outer result. I will rename the parameters to ret, code and desc. Each nested callback will still declare its own ret, so the shadowing stays, and each log line keeps reporting its own call's result. What changes is that the name now says what the value is. The boolean passed to docTranslateEnd is still the outer docTranslataData result, because it is read before the inner callback exists.

I am renaming rather than restructuring into named listener classes or lambdas, because the aim is readability with zero behavioural risk. A pure rename keeps the upload status ordering, the log text and the forwarding to taskRet exactly as they are. I will apply the same convention to the other OnTaskRet implementations I am touching. ChatImpl keeps bOk but gets code and desc. RTLive's roomPublish callback gets ret. AsSendService's pushAsData callbacks swap b, i and s for ret, code and desc. In PortraitLiveHolder the int from roomPublishTime becomes seconds, since it is multiplied by 1000 before getTime. Any remaining arg-style OnTaskRet parameters elsewhere in the project probably deserve the same treatment and still need a look.

Nothing observable should change, so tests need only confirm behaviour is unchanged. Upload statuses should still arrive as 1, 2 and 3 in order. docTranslateEnd should receive the docTranslataData result. taskRet should receive the values it is given unchanged. The freepen id write-back should still happen before forwarding. Compilation also catches any reference left pointing at a removed name.